In the wallet's account detail list, the record rows do not lay out as intended: the amount does not sit on the right side of the list clear of the description and the time, so it can crowd or overlap them. Each row should span the list, with the description and time on the left and the amount in the right half, so every record reads cleanly.

AccountDetailAdapter.onCreateViewHolder inflates R.layout.item_account with a null root. Without a parent, the layout params declared on the item's root view are probably dropped, and RecyclerView falls back to its default wrap_content params. A row then likely takes only the width its content needs, so anything meant to be pushed to the right edge, tv_price here, ends up beside tv_type and tv_time instead. I could force the width in the item XML or set LayoutParams by hand after inflating. Both would patch over the real cause, and the XML probably already says what it wants. Inflating with parent and attachToRoot set to false keeps the declared params and lets RecyclerView attach the view itself. Passing true would throw, because RecyclerView adds the child on its own. No other code needs to change for this.

The test in WalletTest should pin the geometry, not only the text. It opens AccountDetailActivity, waits until the adapter holds 2 records, and checks that row 0 reads "-100.00元 预约练车". It then asserts that tv_price's left edge is past half of rv's width and past the right edge of both tv_type and tv_time. That catches the amount sliding left and catches any overlap with either text.